The Bundle customizer panel still builds its widgets, fonts, background colour and property-change calls from an older, scattered set of designer helpers. The other customizer panels in the package (Billboard, install-panel dashboards, project settings) are moving to one shared set of themed widgets, colours, fonts and styling. This panel has to move with them. Otherwise it looks and behaves differently from its neighbours and keeps the old helpers alive. The panel should look and behave exactly as it does now. The only difference is that it draws everything from the shared designer toolkit.

Right now Bundle takes its widgets from DesignerLabel, DesignerTextField, DesignerCheckBox and DesignerTextArea. It sets its font from DesignerFonts.standard and its background from the static DesignerUtil.defaultBackground. It finishes construction with ComponentUtil.configure(this). Every edit reaches the InstallBundle through DesignerUtil.firePropertyChange, keyed by "bundleName", "shortName", "description" and "descriptionIsText". The painted title takes its font from DesignerFonts.title. None of that is wrong in itself. The trouble is that the neighbouring customizers are switching to a different vocabulary. BillboardCust and InstallPanelActionDashboard move to ThemedLabel, ValidatedTextField, ThemedRadioButton, PanelStyler.apply and CustomizerPanel.firePropertyChange. The dashboard also drops DesignerUtil.defaultFont in favour of DesignerFonts.defaultFont. So today the package has two competing font constants and two background sources, and Bundle sits on the old side.

I'm doing a straight substitution in Bundle. ValidatedTextField replaces the two text fields and ThemedLabel the three labels. ThemedCheckBox replaces the description checkbox, and TextAreaScrollPane the description area. The panel font becomes DesignerFonts.defaultFont and the title font DesignerFonts.titleFont. Both the panel background and the checkbox background become DesignerColors.getPrimaryColor(). The final styling pass becomes PanelStyler.apply(this), and the four property-change calls go through CustomizerPanel.firePropertyChange with the same property names and arguments. I also considered leaving DesignerUtil and friends as thin delegating wrappers so this file wouldn't need touching. That would keep two names for every concept and would let the old static background linger. I'd rather have the panels share one set of helpers.

The substitution only holds if the new widgets keep the contracts Bundle relies on. ValidatedTextField needs addTextListener and getText/setText. TextAreaScrollPane needs addTextChangeListener, getText, and a (String, int, int) constructor matching the old 2-row, 20-column area. ThemedCheckBox needs a (String, boolean) constructor, and isSelected and addActionListener must work as before. Most importantly, textActionPerformed compares event sources by identity against this.nameField, this.shortNameField and this.descriptionField. For the description area that means the object the listener is registered on must be the object that fires the event. If TextAreaScrollPane fires from an inner text component, the description branch would silently stop firing. That needs checking.

The background also moves from a static field to a getter, so it is probably read when the panel is constructed rather than frozen at class load. That is fine here, because the value is set once in the constructor and once on the checkbox. Also, the title in the painting code measures with this.getFontMetrics(f2), so the new titleFont directly drives the title layout. If its size differs from the old title font, the gap below the title moves. I'll compare them visually.

Beyond this file, every other customizer still on the old helpers has to migrate the same way, and the old classes can only go once nothing references them. I'll grep the project for DesignerUtil, ComponentUtil, DesignerLabel and the rest before deleting anything.

A test should build a Bundle against a sample InstallBundle and check that the background equals DesignerColors.getPrimaryColor() and the font equals DesignerFonts.defaultFont. It should drive a text action on each of the three fields and confirm that the matching property change reaches the bundle, including the description field through its change listener. It should toggle the checkbox and assert that "descriptionIsText" is set and the fields are reloaded.